The collect/uncollect handlers in the goods detail screen look as if they work on a copy of the goods entity before writing it to the local collection cache. They bind a second variable to the same object and then set the collect flag on it a second time. The same pattern appears in the goods list view holders. A reader can easily believe the cache gets a snapshot separate from the on-screen entity. I want these handlers cleaned up so they plainly act on the single live object. Cached and displayed behaviour must stay exactly as it is.

In GoodsDetailActivity, each path that toggles collection works the same way. The collect and uncollect branches of the click handler, and the two methods around line 454 and line 474, all follow these steps. They set the button text and call localEntity.getBackinfo().setIs_collect with 1 or 0. Then they assign localEntity to a new GoodsEntity local named localEntity1 and call setIs_collect again with the same value. They build a ShopCollectedTable from localEntity1.getBackinfo(), insert or replace it with the matching flag, and call doCollected(localEntity).

The root problem is that assigning a reference in Java does not copy anything. localEntity1 is just another name for localEntity, so the second setIs_collect call writes a value the field already holds. The alias suggests the cache is built from a separate snapshot, but no snapshot exists. That is misleading, and it invites a later edit that assumes the two can diverge.

I could make the copy real, for example by cloning the backinfo before translating. That would change what translate receives, and nothing needs an independent object here: the cache is meant to reflect the flag just set on the live entity. So I will drop the alias and the redundant setter and pass localEntity.getBackinfo() straight to translate. Each site ends up with one flag write, then the cache write, then doCollected, and the values reaching the cache stay the same.

The same alias pattern exists in FoodShoppingGoodsCollectViewHolder and FoodShoppingGoodsViewAllHolder. There, goods1 or bean is bound to goods before the collect flag, goods_num or is_checked is set and the cart or collection table is translated. Those should be cleaned up together so the code base stops modelling a copy that never happens. Other places probably repeat this pattern and still need a look.

A test should pin down the observable behaviour. After collecting, the ShopCollectedTable passed to insertOrReplaceCollectedCart carries is_collect 1, the flag argument is 1, and the entity handed to doCollected has is_collect 1. Uncollecting should give 0 in all three places. For the view holders, a quantity change should write a cart row whose goods_num equals numNew.